The starline and jackpot (Delhi) rate and market list adapters each copy the full RecyclerView code of the shared row adapters. This means the same inflate and bind logic has to be kept in sync in several places. They should reuse the shared adapters and show the same rows as they do today.

Right now StarlineGameRateListAdapter holds a List<StarLineRate> and inflates rate_row. DelhiGameRateListAdapter repeats the same onCreateViewHolder, onBindViewHolder and getItemCount against a List<GameRate> and borrows the nested ViewHolder. StarLineRate declares its own gameName and gameAmount getters, which probably duplicate what GameRate already has. I want StarLineRate to extend GameRate. StarlineGameRateListAdapter should then take a List<? extends GameRate>, so that both the starline list and the Delhi list fit through one constructor. DelhiGameRateListAdapter shrinks to a subclass that calls super. I choose a wildcard over a plain List<GameRate> so callers keep their typed lists. Nothing in the adapter writes to the list, so the wildcard is enough.

The market adapters get the same treatment. MarketListAdapter accepts List<? extends Market>. It also has to stop printing " - null" or a trailing dash for markets that have no close time. It should append the close time only when it is non-null and non-empty. A test should check that a starline market shows its open time alone, that a regular market still shows "open - close", and that both rate adapters bind name and amount.